The chat screen's message-loading callback no longer matches the base callback class or the message adapter it calls, so the chat fragment does not build. Loaded messages should appear above those already shown, and the list should scroll to the end when asked.

Right now the callback overrides onMessagesLoaded, but the base class declares its abstract hook as onSuccess(T, Bundle). That base class posts the task's result to the main thread through a Handler, so views can be touched from onSuccess. The callback also calls addMessages, getMessageCount and an unclear mMessageList.a(...). The adapter offers prependMessages and appendMessages plus RecyclerView's getItemCount, not addMessages or getMessageCount, so none of those calls resolve.

I am switching the override to onSuccess and keeping its teardown guard and the unconditional mPtrFrame.d(). I use prependMessages rather than appendMessages, because this load comes from the pull-to-refresh frame and fetches history, which belongs above the current rows. When the adapter is empty, prependMessages falls back to setMessages, so the first load still works.

The scroll becomes scrollToPosition, using getItemCount read after inserting. The empty-count check also moves to getItemCount.

A test should pin down four things. Null or empty data only completes the refresh. Non-empty data lands at index 0. Scrolling happens only when scrollToEnd is set. Nothing runs after the fragment is torn down.